The Javadoc comments on the tests in ActivityConfigLocalizerTest start with journey codes such as "J4:" and "J4 to J7:". Some of the other test classes do the same. These codes point at a numbering that nobody reading the tests can look up, so they mean nothing. Each comment should describe its scenario in plain words and start with a capital letter. The tests themselves should stay as they are.

Four tests in this class open their Javadoc with a journey tag: provinceAndMunicipioChosen, currentPositionLoadsItsProvince, nearbyListsTheLocalsAroundThePosition and provinceWithoutZonesOffersNone. Three use "J4:" and the last uses "J4 to J7:". The sentence after each tag already says what the test covers. The tag only adds an opaque reference that someone has to keep in step with a numbering held elsewhere. I'll cut the prefix and capitalise the first word. For the nearby test that means "Nearby" keeps its quotes. I considered moving the codes into a naming convention or an annotation, but nothing depends on them, so plain removal is simpler and leaves less to drift.

This is comments only. The method names, assertions and helpers such as openLocalizer and locate stay untouched, so behaviour cannot change and no new test is needed. The suite should just compile and pass as before. The same prefixes sit in ReviewCriteriaTest, TabernaMapTest, OffersAndEventsTest, PubliGeneralTest and SearchScreensTest, and I'll clean those in the same pass so no tagged comments are left. Afterwards I'll search the test sources for a "J" followed by a digit at the start of a Javadoc to catch any I missed.